When a user opens today's row in the My Journey weight chart and saves a new weight, the app doesn't treat it as their current weight. Screens that rely on the current weight, such as the BMR figure on the first journey screen, keep showing stale values. Editing today's entry should update the current weight.

Right now WeightEditActivity.onWeightSaved only sets RESULT_OK and finishes so the chart reloads. The entry is sent to the server, but the locally stored current weight in PreferenceUtils is never touched. Other screens read that stored value, so they stay behind. The fix I'd choose is to compare the edited row's mDate with AppUtility.getCurrentDate(0)[1]. Only when they match do I call PreferenceUtils.setUserCurrentWeight before returning. Past dates shouldn't overwrite the current weight, which is why I won't update it on every save. I'd rather keep this inside the edit activity than make the chart's result handler work out which row changed.

In the MyJourney test I extend the existing chart flow. It taps row 0, which is probably today's row; that is worth confirming against how the list is ordered. It then types 210, saves, and waits for the activity to finish. Then it opens MyJourneyScreenFirst and asserts that the bmr_img segment reads 34.9. That pins down that the new weight reaches a consumer of the current weight.